Null checks across the codebase still go through RuntimeChecks, while other code uses a different helper for the same job. Move these call sites, starting with MessagingPerfLogFunction, onto one null-check helper. Each check should keep its current meaning, so the move is purely mechanical.

MessagingPerfLogFunction checks for null in two places. In one branch it checks this.label, copied to pass, before walking the active loggers. In the default branch it checks the List cast from o before handing it to ListAttestKeysRequest.entries. Both calls go through RuntimeChecks.checkNotNull. The same migration touches many classes, and they also use variants such as checkSecondNotNull, checkNotNullString, checkNotNullAt, checkNotNullSession and checkNotNullValue. So Preconditions2 probably offers the same set of methods, and a one-for-one rename of the class is enough.

I swap only the class name and leave the arguments and their order alone. That way the point and order of failure stay the same: label is still checked before any logger is touched, and the list is still checked before the request is built. I should confirm that Preconditions2.checkNotNull throws the same exception type as the old method, since callers or tests may depend on it. I also need to check whether RuntimeChecks is still used anywhere once the migration is done. A test should pin down that a null label, or a null list in the default branch, still fails before any request object is built.